The "rate now" action in the personal center never opens the Huawei app store, even on devices where it is installed. Whatever the distribution channel (xiaomi, vivo/oppo-style branches, huawei, or the default), the Huawei option is skipped and the user either lands in another store or, on the huawei channel's last fallback, gets nothing useful. Huawei users should be taken straight to this app's detail page in AppGallery when it is present, the same way the other stores already work, so they can actually leave a rating.

In `rateNow()` the code branches on `getChannelName(fragmentActivity)` and, for each channel, walks an ordered chain of stores. For each store it calls `OtherNewAppActivity.isAvilible` with a package name and, on a hit, either `launchAppDetail` with that same package or `goToMarket` with a URL built from a string resource. The Xiaomi, vivo, oppo/heytap and bbk entries use plain package names such as "com.xiaomi.market" or "com.heytap.market". Every Huawei entry, though, is written as "com.huawei.appmarket " with a trailing space.

That trailing space is the whole problem. An Android package name cannot contain a space, so the presence check with that string probably never matches an installed package, and the Huawei branch is skipped every time. The check falls through to the next store in the chain. On the huawei channel, the final `else` calls `launchAppDetail` unconditionally with the spaced name, so an intent aimed at a package that cannot exist is the last thing attempted. Whether that fails silently or raises something depends on how `launchAppDetail` handles a missing target, and that still needs a look.

The fix is to remove the trailing space from every occurrence of the Huawei literal in this method. That covers the first check in the xiaomi branch, the middle of the two other channel chains, both the check and the unconditional fallback in the huawei branch, and the first check of the default chain after the channel blocks. I considered pulling the package names into constants so a typo like this cannot creep back, and that would be tidier. But the other store names are also inline literals, and the goal here is only to make Huawei behave like the rest. So I keep the change to the string values and leave the order of each chain alone.

For edge cases, the ordering in each chain stays exactly as it is, and only reachability changes. On a device with both AppGallery and another store installed, the xiaomi channel and the default chain will now pick Huawei first, because Huawei is checked first there. The middle chains try vivo or heytap before Huawei, so they still prefer those. That is the intended priority, but it is a visible change for users who used to land in the next store. The huawei channel's unconditional fallback now targets a real package, so on a device without AppGallery it still tries to launch it. That was already the design, and I leave it.

Nothing else in this method needs to change. It would be worth a quick search for the same spaced literal elsewhere in the project, since it was probably copied around. Any other spots should get the same treatment, but I am not assuming they exist.

A test should install a package info for "com.huawei.appmarket" under Robolectric and set the channel. It should then trigger the rate action from `MyCenterFragment` and assert that the next started activity is aimed at that package with this app's package name in its data. A second case should have no Huawei store but one of the others present, confirming the fallback order still holds. The main screen test being added alongside looks like the natural place for this.